Opening the club invite screen for a user freezes the app until the server returns that user's record. On a slow connection the screen hangs before anything appears. The invite list should open straight away and fill in the member clubs once the user is known. If the lookup fails, the screen should still show its list.

Right now onCreate of InviteClubActivity calls ParseQuery.get on the user query with the id from the intent. That call blocks the main thread until the fetch ends. If it throws a ParseException, mUser stays null, and setupMemberClubs runs in either case. The block is what stalls the screen. I'll switch to getInBackground and do the work in its callback. On success I build mUser from the returned ParseUser; on error I print the stack trace and leave mUser null. I call setupMemberClubs inside the callback in both cases, so the failure path still hands null to the adapter as it does today. The ParseException import is then unused, so it can go, and the comment has to describe the new flow.

Tests that read the list right after setup() now need to wait for it to fill. The existing ClubsTest check for two clubs should poll with Backend.waitUntil. A new test should pin down that the invite list loads without waiting on Parse on the main thread and still ends up showing the club.